The base callback for our JSON API requests subclasses the HTTP library's callback type and reads the response through single-letter names (a base class `d`, a success method `a`, a field `a`, and a URL getter `c()`) whose meaning is unclear. It does not line up with the library's documented callback API, so the code is hard to read and hard to build against. I want it written against the library's public names, with no change in behaviour. A status of "OK" or "200" still reaches handleData, "FAIL" is still handled, other statuses are still dropped, and a body that is not JSON still goes to onFailure.

Today ApiStringCallback overrides a method called `a` that takes a response object and reads the body from its field `a`. It logs `c()` plus that body, parses it into a JSONObject, and routes it by the "status" field. "OK" or "200" goes to handleData and "FAIL" goes to the error-code handling. If parsing throws JSONException, it falls to the failure path. onFailure already uses HttpException and a String, so that side already matches the public API. Only the success path and the base type need renaming.

I'm switching the superclass to RequestCallBack<String> and overriding onSuccess(ResponseInfo<String>). Every read of the body goes through `result`, and the URL comes from getRequestUrl(). I'm not adding an adapter layer or keeping both names side by side. The library's named API is what the rest of the app should compile against, and a shim would hide the mismatch rather than remove it. The logging call becomes LogUtils.v. I can't tell for sure what level the old `d.c` logged at. Verbose seems right for dumping every response body, but that is my choice, not something I can prove matches.

Other code depends on these names. ListApiCallback uses `c()` to derive its api name from the last path segment, and both it and ObjectApiCallback log through the same utility, so they need the same renames. Other subclasses of the library callback, such as the upload response callback, and other files using these odd names probably need a look too. A test should pass ResponseInfo bodies with status "OK", "200", "FAIL", some other status, and a body that is not JSON. It should confirm that handleData gets the exact body text only in the first two cases, and that onFailure fires for the body that is not JSON.